The control tests inflate layouts and build pickers detached from any window. Views that aren't attached to a real screen don't behave as they do for users. The tests should exercise controls as they really appear on a displayed activity, so their behaviour is checked faithfully.

Right now `screen(layout)` inflates the layout through `LayoutInflater.from(activity())` with a null parent. The view hangs in the air: no parent, no window, no attachment. The number-picker test does something similar. It constructs `NumberPicker` against an activity but never puts it on that activity. Detached views skip attach callbacks, layout params from a parent and anything tied to a window. So the tests can pass or fail for reasons that never happen on a real screen.

The simplest faithful fix is to set the layout as the activity's content. I then return `android.R.id.content`, so lookups by id still work on the returned view. For the built-in-code picker, I keep a reference to the activity and call `setContentView(minutes)` before configuring it. With this approach `screen` no longer uses `LayoutInflater`, so the `LayoutInflater` import goes. `RollerRadioGroupTest` gets the same treatment. The assertions about wrap-round and reported changes should stay as they are; only the way the views reach the screen changes.